Color references across the UI code go through the unclear name T0.s_2, so it is hard to tell what the close button's circular background, and similar spots elsewhere, actually are. These references should read as the Compose Color type, so the intent is obvious and consistent across screens.

In this content lambda, the close button's modifier takes a 44f size, a circular shape, and a background value written as T0.s_2.c. The name gives no hint that it is a color. Other screens use the same reference for backdrops, card colors and text-field colors, and some declare State<T0.s_2> as a type. The fix is to refer to androidx.compose.ui.graphics.Color directly, which means importing Color here and writing Color.c in place of T0.s_2.c. I am not adding an alias or a local constant, because the rest of the codebase makes the same rename, and a single import stays consistent with it.

The value being passed should stay the same, so the rendered background should not change. That still needs a check: Color.c has to resolve on Color's companion. The other files that use T0.s_2 need the same treatment, including the constructor call in ReaderTextColorSupplier, which still builds a T0.s_2. A test should confirm that the module compiles and that the close button's background matches what it was before.